The names of the cached image subdirectories ("AirlineAircraftImages", "AirlineLogos", "Flags") are typed as string literals in several activities and adapters. Each literal appears once when a stored copy is read and again when a downloaded image is saved. A typo or rename in one spot would silently break the cache. Each name should be defined once and shared by all these reads and writes.

In this activity the airline aircraft image is checked with CommonMethods.isAirlineAircraftImageStoredLocally. If a copy exists, it is read from getExternalFilesDir("images") under a literal "AirlineAircraftImages" folder. Otherwise it is downloaded, and on success SaveImageTask writes it back under the same literal. Nothing ties those two strings together except the comment noting that the save path matches the local branch. The flag and logo adapters and ActivityRegCodesItem repeat the same pattern with "Flags" and "AirlineLogos". I'll add constants in the utils package alongside CommonMethods, called AppConstants: AIRLINE_AIRCRAFT_IMAGES_DIR, AIRLINE_LOGOS_DIR and FLAGS_DIR. Every read and save site in these files will reference them.

The constant values must equal the old literals exactly. Otherwise images already cached on devices would no longer be found. I'm not changing how paths are built: some sites use the File(parent, child) form and some concatenate with File.separator, and both stay as they are. CommonMethods' isXStoredLocally helpers probably build the same paths with their own literals. They still need a look and should use the constants too. A simple test should check that a saved image is found by the matching stored-locally check for each directory.